When the Aliyun token request succeeds during an OSS upload, the token result does not reach the code that carries on with the upload, and failures do not reach the error callback. Token success should continue the upload, and token failure should report through onError.

Today the subscription on the aliyunTokens request wraps the AliTokenResultHandler in a ResultHandler with tag 8, and the ErrorForwarder in a ScreenEventRouter with tag 11. These look like generic dispatching consumers: each picks its behaviour from the integer tag. The tags are probably right, but the wrapper classes are swapped. The branch for tag 8 lives in ScreenEventRouter and the branch for tag 11 lives in ResultHandler, so each target is being invoked through the wrong dispatcher. The token result therefore never reaches the upload handler as intended, and the error path is misrouted as well.

I keep the tags and targets as they are and swap only the wrapper types. I don't add new tag values. Other call sites pick wrappers by tag too; SoftUpdatePresenter2 is moving from ResultHandler type 1 to ResultHandler2 type 0. So each class's switch cases still need a check against its callers. A test should stub the token call once with a success and once with an error. On success it should check that the upload starts with the returned token, and on error it should check that onError fires once.